On the screen for choosing which item types are collected, toggling a type's checkbox saves the setting, but the group header keeps showing the old "(checked/total)" count. The in-memory checked state of that type also stays stale. So the header disagrees with what the user just selected, and a recycled or rebound row can show the old checkbox state. The count and the checkbox state should follow each toggle immediately, without leaving the screen.

Today the checkbox listener on each type row calls SettingsActivity.updateKtereZnamkySbiram with the type id and the new state, and does nothing else. The comment in that listener admits it: the in-memory checked flag and the title count keep whatever getItems computed. Both ItemsTypesItemType.checked and ItemsTypesItem.checkedCount are final, so they cannot be updated. The header text is built from the title plus checkedCount and types.size(), and it goes stale after the first toggle. When a row is bound again, it probably reads isChecked() from the old value too.

I could call getItems again and refresh the adapter on every click. That reloads from settings and redraws everything, which is heavy, and it would likely fold up or jump the expandable list. Instead I'll make the two fields mutable with setters. In the listener I set the type's checked flag, move the item's count by one up or down, and rewrite holder.title in the same "title (count/total)" format.

The increment assumes the listener only fires on a real change. If binding sets the checkbox state while a listener from an earlier bind is still attached, the count could drift. I need to check that the listener is cleared or set only after setChecked during binding. A test should toggle one type on and off and check that the header goes up one and comes back. It should also scroll or rebind and check that the checkbox and the count keep the new values.